Two problems affect native ad ordering. If a network reports its load as successful but then has no list of native ads to hand over, the order must not hang or fail badly. That network should be marked as an error, the listener should hear about that error, and the order should then finish. Separately, if an order's timer is stopped right after it is started, before the start has actually run on the main thread, the timer can still start afterwards and keep ticking for an order that is already over. A stopped timer should stay stopped.

The timer problem is in `OrderLoaderTimerAndroid.stopTimer`. It only posts its cancel task to the main looper when `this.timer` is already non-null at call time. The start appears to be posted as well, so when `startTimer` and then `stopTimer` are called back to back, the field is still null when stop checks it. Stop then posts nothing, the queued start runs later, and the timer lives on after its order has ended. My fix is to always post the stop and keep the null check inside the runnable. The main looper runs posted tasks in order, so the stop runs after the earlier start and finds a timer to cancel. I prefer this to tracking a "stop requested" flag because it needs no extra state, and the runnable already re-checks the field.

The native case is a network whose adapter calls `onAdLoaded` but returns null from `getNativeAds`. The order loader probably reads the ad list after the load callback without guarding for null. I still need to check exactly where it does that and what happens there today. The outcome I want is the same as any other network failure: the network's state becomes `LoadState.ERROR`, the listener gets an error event for it, and, if no other network is left, the order finishes rather than waiting. Nothing should count it as loaded.

For the test, I don't want to depend on a real network SDK behaving badly. I'll build an inline `NativeAdAdapter` whose `load` posts `onAdLoaded` to the main looper, so the callback arrives asynchronously like a real network's. Its `getNativeAds` returns null, and its other methods are inert. The request I give `start` contains only this "Broken" network. After idling, the events must be exactly "error Broken" followed by "onFinished", with no "onLoaded", and the network state must be ERROR.

For the timer, I'll extend the existing test about nothing reaching the listener after the order finishes. It will construct a bare `OrderLoaderTimerAndroid` for `MediationSession.NATIVE` with a null error sink, call `startTimer` and then `stopTimer` immediately, idle the looper, and assert that `isRunning` is false. That pins down the ordering guarantee directly rather than through a loader.